The receiver that listens for "PPD pages ready" broadcasts accepts any intent with the right action and a matching PDF directory path. It cannot tell whether the broadcast came from this app's own download code or from somewhere else, so pages could be marked ready that were never downloaded here. The viewer should act only on ready-page broadcasts that this app itself sent, and silently ignore all others.

Right now the sending side builds the intent with setPackage, so our own broadcast reaches only our package. The receiving side does only one check in onReceive: it compares mPdfDirPath with the EXTRA_PDF_DIR string. Anything that passes that check has its EXTRA_READY_MAP handed on. A registered receiver can probably be reached by other senders using the same action. One fix would be a permission on the broadcast, but that means a custom permission and manifest changes. Another would be to change how the receiver is registered, and that code still needs a look for API-level limits. I would rather keep the fix inside this class. I'll attach a PendingIntent to each broadcast, created from state.appContext with FLAG_IMMUTABLE. It wraps a placeholder intent whose action is ACTION_PPD_PAGES_READY plus ".TOKEN", scoped to our package, and nothing ever fires it. The receiver then reads the extra and checks that getCreatorPackage matches context.getPackageName(). The system records the creator of a PendingIntent, so another sender cannot set it.

For edge cases: a missing extra, or one that is not a PendingIntent, must be dropped. The directory check stays first, so broadcasts for other PDFs are still ignored cheaply. FLAG_IMMUTABLE needs API 23, so I have to confirm the project's minSdk. A test should show that a broadcast with no token, or with the wrong kind of token, does not reach the ready map. It should also show that our own sendReady path still gets through when the directory matches.